The profile screen's data binding declares its included title bar through a type and fields with unclear names (IconCompatParcelizer, write, read, AudioAttributesCompatParcelizer) rather than the data binding library's own included-layouts descriptor. It is hard to check that the title bar include is wired correctly, and it probably does not match what the binding base class expects. The include should use the library's standard descriptor, with the title bar still bound as titleBar.

Right now ProfileBindingImpl's static initializer builds sIncludes as an IconCompatParcelizer sized 18. It fills slot 1 with three parallel arrays: the layout name "dontalk_title_bar", the binding index 15, and R.layout.dontalk_title_bar. The comments say what those arrays mean, but the field names say nothing. It is unclear what IconCompatParcelizer is, and the ViewDataBinding mapping code probably takes its own IncludedLayouts type. I am switching to ViewDataBinding.IncludedLayouts and its layouts, indexes and layoutIds arrays. That is the type the library defines for this job, so I am not keeping the odd alias or wrapping it in an adapter. I only need to import androidx.databinding.ViewDataBinding for it.

The values stay exactly as they are. The table still has 18 entries, slot 1 still maps the title bar root to bindings[15], and sViewsWithIds still gives profile_edit_btn index 16 after the 16 tagged and included views. Other parts of the codebase have the same kind of unclear names, for example LiveData calls on observers in LivePlayerPresenter and BroadcasterViewModel that should read observeForever and removeObserver. Those get the same treatment, and other generated bindings probably need a look too. A test should inflate the profile layout and check that titleBar is non-null and comes from the dontalk_title_bar layout. It should also confirm that the view with id profile_edit_btn is still bound.